The ad message classes, AdPlacement among them, are built on a home-grown message base and home-grown input and output buffers. So they cannot be passed to code that expects standard protobuf nano messages, and they cannot share that runtime's parsing, size computation and unknown-field handling.

AdPlacement should be a regular nano message. It must keep its wire format exactly: the same field numbers, appending of repeated slots, and keeping rejected enum values as unknown fields. Its read and write methods should report failures the way the nano runtime does, through IOException.

Today AdPlacement extends BaseMessage<AdPlacement>. Its mergeFrom takes an InputBuffer and returns a Message. writeTo takes an OutputBuffer and throws OutputException. Sizes come from static OutputBuffer.compute*Size helpers, repeated slot counts from RepeatedFields.arrayLength, and unknown data lives in an unknownFields field. The class holds a label string, an AdSlot array and three Integer enum fields: sizeType, layoutType and positionType, on field numbers 3, 4 and 5. None of this fits the protobuf nano runtime, and that is where these messages need to live.

The fix is to make the class extend ExtendableMessageNano<AdPlacement> directly and retarget every call onto the nano API:
- computeSerializedSize uses CodedOutputByteBufferNano.computeStringSize, computeMessageSize and computeInt32Size with the same field numbers.
- mergeFrom and parseFields take a CodedInputByteBufferNano and declare IOException.
- mergeFrom returns MessageNano.
- writeTo takes a CodedOutputByteBufferNano and throws IOException instead of OutputException.
- The repeated count for tag 18 comes from WireFormatNano.getRepeatedFieldArrayLength.
- The reset path clears unknownFieldData instead of unknownFields.

I could keep BaseMessage as a thin adapter over the nano classes. But that leaves two parallel abstractions, and the extension and unknown-field support I want already lives in ExtendableMessageNano. Subclassing it directly is simpler.

The enum cases for tags 24, 32 and 40 need the most care. They currently save a marker with input.pushLimit() and restore it with input.popLimit(position), popLimit(offset) or popLimit(start) when EnumValues.forNumber throws IllegalArgumentException. Those names read like limit handling rather than saving and restoring a read position, which makes the intent unclear. On the nano input I use getPosition before reading the int32 and rewindToPosition in the catch. storeUnknownField then re-reads the raw varint and keeps it. That way an out-of-range enum value is not dropped; it survives as unknown data and is written back out. The default branch keeps its rule that a false return from the unknown-field call ends parsing and returns what was read. Only the method name changes, to storeUnknownField.

The edge cases to keep are:
- Tag 18 must still append new slots after any existing items instead of replacing them, so merging twice keeps both sets.
- Null elements in the items array are still skipped when sizing.
- The switch cases themselves and their tag values stay exactly as they are.

This cannot be done in isolation. AdUnit, AdRequestInfo and AppDescriptor move to the same base in the same way, and other message classes probably need the same treatment. computeMessageSize on an AdSlot only compiles if AdSlot is a nano message too, so that still needs a look. Some callers may catch OutputException or call mergeFrom without handling IOException, and those need checking. EnumValues.forNumber keeps its role of rejecting values by throwing, so it stays as it is.

A test should pin down these behaviours:
- Round trip: a fully populated AdPlacement serializes to the size computeSerializedSize reports and parses back to equal fields.
- Rejected enum value: input with a value EnumValues rejects on tag 24, 32 or 40 leaves that field null, and re-serializing emits the original bytes from unknownFieldData.
- Appending slots: merging two payloads that each carry tag-18 slots yields the combined count.
- Early stop: parsing stops cleanly where storeUnknownField returns false.